Order creation has two problems. The ride request always sends an empty payment method type, even though the ride knows which method the user picked, so the backend cannot tell which method to charge. Separately, when order creation fails without a typed API error, or without attached response data, building the error message and code crashes or hides a useful message. The request should carry the ride's payment method type, and failures should always produce a sensible message and code.

When the ride request is built, `RideRequest.Payment` gets the payment type name from `ride.paymentType`, but `paymentMethodType` is hard-coded to null, and a comment claims the ride has no method type. The ride does carry `paymentMethodType`, so I'll pass it through and fix the comment. It is probably worth checking that the backend accepts the value in the form the ride stores it, and that a ride with no method selected still sends null as before.

On the failure path, `errorMessage` reads `orderCreationResponse.error.data` and returns "" as soon as data is null. That skips the documented fallbacks to the exception message and its cause, and it can't handle a missing `error`. I'll read `error?.data` into a nullable value and let the existing chain run: the dialog body when data is a `CreateOrderResponse` with `errorDialogContent`, then the exception message, then the cause, then "". `errorCode` hard-casts the error to `ApiException`, which throws on network or other exceptions. A safe cast that defaults to 0 fits the "unknown" case, though the callers' handling of 0 still needs a look. Tests should cover these cases: the method type reaches the request; a null-data error with a message yields that message; a non-`ApiException` error yields code 0 without throwing.